Entities reach world state and randomness through unrelated global holders: the selector entity reads settings from KeyBindingPoller and draws its random pick from IdleTimeoutContext. Each entity should use its own world and random source, so behaviour follows that world and stays reproducible.

Right now SelectorEntity picks a ShaderProgram with IdleTimeoutContext.nextInt(list.size()) and, in visitAction, checks KeyBindingPoller.getSettings() for StringTable5.entries[618]. Neither holder has any clear tie to the world this entity lives in, so the settings check may read another world's state, and the random draw can't be seeded per entity. Other entities such as SparkParticle2 and ShrubBiome make the same static calls to KeyBindingPoller for isInside, suppressed, getManager, isWatched and watch. I'll switch all of those to the entity's world field and use its random field for the pick. Both fields are probably inherited from the base classes, which I still need to check. I'd rather route through that context than add another global accessor.

The logic stays the same. The bound is still list.size(). When the list is empty, selected keeps the last enum value tried. The early return for a PlayerEntity whose handler.owner is set still applies. Any leftover KeyBindingPoller calls in the further files need a look. One test should check that the drop follows the settings of the entity's own world. Another should check that, with a seeded random, the same list gives the same selection.